The share and save handlers in the photo viewer compare the decrypt-and-save result against a bare literal 1. Nobody reading them can tell what that number means without opening the helper. The success check should be self-explanatory and stay tied to the helper's own result codes.

Both clickSaveBtn and the share path call iFDUHelper.decryptImageFileAndSave and treat a return of 1 as success. The comment above the share check says any other code is only logged. The literal couples this activity to an undocumented convention inside the decrypt utility. If the utility ever renumbers its codes, these branches will silently misfire: they will show "save success" or share a file that was never written. I'll reference a named success code owned by ImageFileDecryptUitl, keeping its odd spelling, so both call sites read as intent.

I prefer this over a local constant in the activity, because a local constant would still duplicate the utility's convention. It also beats a boolean-returning helper, which would lose the other codes that are worth logging. The utility needs a public SUCCESS constant equal to 1, so behaviour stays the same. Its internal returns should probably use it too. A test should confirm that a successful decrypt returns exactly ImageFileDecryptUitl.SUCCESS and that a failure returns something else.